The end-of-ride helmet check screen needs its user-facing text: a title, a description, a main button label, a retry button label and an error message for when the retry fails. Without these, the screen has no proper copy to show riders while they return the helmet.

Right now the shared StringResourceIds class has no entries for the end-ride helmet screen. EndRideWithHelmetViewModel already imports app.nearby.StringResourceIds and UiText. It has a retry path: when fetchHowToUseHelmet returns Failure, showErrorMessage resets the loading state and sends an error message. That message, along with the screen's title, description and two buttons, needs ids to point at. I am adding five constants to the end of the class, following the pattern of the entries above, where each is a public static final int aliasing an app.R.string id. A short comment marks the group as belonging to end ride.

The matching string resources (end_ride_helmet_title, end_ride_helmet_description, end_ride_helmet_main_button, end_ride_helmet_retry_button, end_ride_helmet_error_try_again) must exist in the resource files, or this class will not compile. I still need to check how the view model and fragment reference these names. The name errorTryAgain is generic for a helmet-specific string, so I should first check that no existing constant already uses that name. A test should confirm the failure branch of the retry produces a message built from errorTryAgain.